The general-agent "mine" fragment works, but its code is hard to follow and misleads anyone who touches it. The list field is typed and bound as a RecyclerView, yet it is named as if it were a NestedScrollView. One header ratio is named as an offset. The translation helper names its arguments the wrong way round compared with how ObjectAnimator uses them. The refresh header colour is passed as a bare -1. I want clear, accurate names throughout, with on-screen behaviour left exactly as it is: the header animation, the refresh header colour, and scroll-to-top on logout.

Right now the fragment holds its list in a field called nestedScrollView, but it is declared as a RecyclerView and bound through R.id.recyclerView. Every use treats it as a RecyclerView: clearOnScrollListeners, addOnScrollListener, and scrollToPosition(0) in the "login_out" branch. The name suggests a different widget and sends readers looking for a NestedScrollView that does not exist. So I'll rename the field recyclerView to match its type and its view id. The binding class assigns the field by name and also embeds the field name in the findRequiredViewAsType error message, so it has to be updated too. That means both the assignment in the constructor and the null-out in unbind, or the build breaks.

The rename has one subtlety. The anonymous OnScrollListener's onScrolled already takes a parameter called recyclerView. Once the field has the same name, the parameter shadows it inside that method. The parameter is the list that is scrolling, which is probably the same instance as the field, so behaviour shouldn't change. Still, I need to read the body of onScrolled to confirm nothing there means the field in a way where the difference would matter.

The header animation translation fields are userNameRatioX, userNameRatioY, headPhotoRatioX and headPhotoOffsetY. The last one is computed the same way as the others: headPhotoPaddingTop divided by userNameTargetTop. It is a per-pixel ratio, not an offset, and animateTranslation multiplies it by an offset just like the rest. Calling it headPhotoRatioY makes the four read as a set.

animateTranslation(finalOffset, startOffset) is worse than vague. ObjectAnimator goes from its first value to its last, so "finalOffset" is actually where each property starts and "startOffset" is where it ends. The existing javadoc has to explain this mismatch. I'll rename the parameters fromOffset and toOffset so the names match what the animator does, and update the javadoc to match. The six animators named objectAnimator01 through 06 become nameTranslationX, nameTranslationY, photoTranslationX, photoTranslationY, photoScaleX and photoScaleY, so the AnimatorSet chain reads as what it animates. The 30 ms duration, the DecelerateInterpolator and the play/with grouping stay the same.

Two small cleanups don't change any values. The refresh header gets Color.WHITE instead of -1. As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so the header colour is unchanged and the intent is now visible. This needs the android.graphics.Color import. In the pull-to-zoom code, currentOffset is declared float, so the explicit (float) casts on offset and on threshold add nothing. Dividing a float by threshold is already float division, so fraction and the 1.0f + fraction scale on view_head_bg come out the same. The early return when offset == 0 stays in place.

Since this is meant to change no behaviour, a test should check that the results stay exactly the same. At full collapse, with the offset equal to -userNameTargetTop, the avatar scale should be 0.5 and its Y translation should be -headPhotoPaddingTop. The expand and collapse directions should still go the right way after the parameter rename. The refresh header should still be white. The "login_out" event should still scroll the list to position 0. At minimum the project must compile with the updated binding class, since a missed field reference there fails at build time.